The home screen's editor button is meant to open the editor, showing an interstitial ad first only when remote config turns that on. The click handling lives in separate Java helper classes that hold a reference to the home fragment, but they cannot reach the fragment state they need. We want that path to work, and any error about a missing ads manager should name the right property.

In the fragment, `navigator` (the `ThrottleFirst`), `galleryLauncher` and `openGalleryOrRequestPermissions()` are all private, and the injected `GoogleAdsManager` is called `dialogHelper`. `InterstitialEditorAction` and `ResetTriggerAction` work from a `HomeContainerFragment` reference, so private members are out of their reach. The interstitial branch also reports a missing manager through `throwUninitializedPropertyAccessException("googleManager")`, and that name does not match the lateinit property. I'm adding `@JvmField` to `navigator` and `galleryLauncher` so Java reads them as plain fields rather than through getters. I'm dropping `private` from `openGalleryOrRequestPermissions()` and renaming the injected field to `googleManager`. I could instead pull all this logic back into the fragment, or add accessor methods. But the helpers already exist as standalone Java classes, and plain field access keeps them simple.

The launcher is still registered in its property initializer, so the timing of `registerForActivityResult` stays the same. Any result from the started activity still re-runs the permission check. Related pieces go along with this. The view model gets an event that fires once the editor click has passed, and the error dialog exposes its choice callback for the shared click listener. Other users of `dialogHelper` probably need renaming too, which I still have to check. Tests should cover several cases. With the interstitial flag off, a click goes straight to the editor. With it on, the ad path runs through `googleManager`. An uninitialized `remoteConfig` or `googleManager` should throw with the matching property name. Rapid clicks should still be throttled.